When a citizen's note history fails to load, posting a new note crashes the screen, because the list has nothing set up to show it. Posting should still work and display the note even after a failed load. The history should also come back oldest-first, so that new notes appended at the bottom read in order.

Right now `loadHistory` creates the `CitizenNotesAdapter` only in its success path. The post-note callback adds the new note to `notes`, then calls `adapter.notifyDataSetChanged()` and `noteList.setSelection(adapter.getCount())`. If the history request failed, `adapter` is still null there, so posting dereferences null. The existing comment even admits this. Building the adapter eagerly in `onCreate` or in the failure branch would also work. I prefer to create it lazily in the post callback when it is null, bind it to `noteList`, and otherwise just notify. That keeps adapter creation tied to having data, and it touches only the path that breaks. Once the adapter exists, the later `getCount` call is safe as well.

Separately, the load task requests descending order. New notes are appended to the end of `notes` and the list scrolls to the end, so a descending history puts the newest note at the top with fresh posts below the oldest. Switching `setSortDescending` to false makes the order consistent. I'll also update the `loadHistory` doc comment. A test should fail the history load, post a note, and check that it appears without a crash. A second test should load the history and check it is ascending with the new note last.